The change-password dialog no longer builds: it still calls a field-reading helper that the shared form utility class, now in the app's own util package, no longer provides under that name. Restore it so password checking and updating behave exactly as before.

In ChangePasswordClickListener, once the new-password length check passes, the dialog compares the text of currentField with the "password" entry in fragment.prefs. If they match, it reads current and the new password from confirmField and shows the progress views. All of this goes through FieldValidator.getTrimmedText. The shared FieldValidator is now app.util.FieldValidator, and its field reader is getText, which returns the text trimmed of leading and trailing white space. Other callers are being moved over the same way, for example showMessage becoming showToast.

Since getText trims, I only need to switch the three call sites to getText. The comparison and the values sent keep the trimming they probably had before. I am not adding a wrapper under the old name, because that would keep two names for one operation. This file's import also has to point at app.util rather than common.util; that still needs a check. A test should confirm that a current password typed with surrounding spaces still matches the stored one, that the new password is read trimmed, and that a mismatch still sets "Current password does not match".